The `int spell` parameter on `pickTarget` and `buildAction` in the card classes has a misleading name. In FireArmor it actually receives the caster entity: it reads the caster's Spawner and adds components to it. Rename it across the cards, Shield included, so it says what it holds.

In Shield, neither `pickTarget` nor `buildAction` reads the `spell` argument. `pickTarget` looks up a unit with `findUnitAt` on the side opposite `mirrored`, and `buildAction` calls `findBestTower`. So Shield's behaviour is not the problem. The problem is that the shared parameter name says "spell" while FireArmor treats that id as the caster: it pulls a Spawner from it and attaches Physics, Color and the other components to it. Anyone writing a new card would be misled.

I am renaming the parameter to `casterId` in every implementation: Shield, MiniKnight, SnakeBasket, FlameTower, Charge, MagicLamp, FlameBlast and FireArmor. I am also updating FireArmor's comments and class doc that describe it as "the entity passed as spell". Java does not require implementation parameter names to match the interface, so the declaration in TargetChooser and the callers probably need a look too, to keep the name consistent. This is a pure rename, so no behaviour changes and existing tests should pass untouched. There is nothing new for a test to pin down.